The score display and a few nearby helpers still use the boxing constructors `new Integer(...)` and `new Character(...)`. These are deprecated, so the build shows warnings. The score path also creates several short-lived objects per digit every time the score is redrawn. I want this code cleaned up so it compiles without those deprecation warnings and reads plainly.

The visible behaviour must not change. Digits stay right-aligned, scores with more than four digits still leave the display alone, and the egg count and sound playback work as before.

Right now the score is turned into a string with `new Integer(score).toString()`. Each character is then wrapped in a `Character`, turned back into a one-letter string, and parsed with the `Integer(String)` constructor before being unboxed into `showDigit`. That is three objects per digit to get a number from 0 to 9, and two of the calls are deprecated constructors. The branches on `iScoreLength` for 4, 3, 2 and 1 carry the real logic, and I want to keep them exactly as they are.

I could drop the string altogether and pull digits out with division and modulo 10. That would restructure the method, though, and I would have to re-create the rule that lengths other than 1 to 4 leave the display as it was. Keeping the string and only changing how each digit is read is the smaller, lower-risk step. For that I'll use `Integer.toString(score)` and `Character.getNumericValue` on each `charAt`. I also considered `c - '0'` and `Character.digit(c, 10)`. `getNumericValue` reads most clearly and gives an int directly. For the ASCII characters '0' to '9' that `Integer.toString` produces, it returns 0 to 9, the same values the old parse gave.

There is one difference in behaviour. If the score were ever negative, the string would start with '-'. The old code would throw a `NumberFormatException` when parsing it, while `getNumericValue('-')` returns -1 and passes that to `showDigit`. The score is probably never negative, but it still needs a look at how `score` is updated to be sure nothing relies on the old failure.

`eggsInMove` stores four ramp counts in `c1` to `c4` and adds them to `count` one by one. None of these locals is used for anything else, so the method can return the sum in one expression. Java evaluates `+` operands left to right, so the ramps are still asked in the same order: left-up, right-up, left-down, right-down. Any side effects inside the ramps' `eggsInMove` would therefore happen in the same sequence. While I'm doing this cleanup, the sound service has a similar small issue. It already null-checks `soundId` from `soundPoolMap.get(sound)` but then looks the key up again for `soundPool.play`. It should pass `soundId` instead, which avoids the second lookup and uses the value it just checked.

A test should feed the score-update path values such as 0, 7, 42, 127 and 9999. It should assert that each digit object gets the right value and that higher digits are not touched for shorter scores. It should also check that 10000 leaves all four digits unchanged. For `eggsInMove`, stub each ramp with a different count and check the sum. For sound, check that an unmapped sound does not call `play` and a mapped one passes the stored id.